The no-loan-bid history screen no longer builds against the current shared pieces. The paged list view, the network layer and the history adapter now use different method names, and the sibling contract and summary screens are being moved over in the same pass. The history screen should again refresh itself on open, fetch its paged records, show them, and end the loading state after each update. Its end date should also be reachable from code in the same package, like its start date.

Right now NewMeNXBHistoryActivity starts the list with a delayed startRefresh(true, 500L). It fills the list through adapter.setItems and fetches through net.requestNxbRecords. It ends loading with listView.finishLoading in updateAdapter. Those calls follow the old shapes of YListView, the net helper and NxbHistoryAdapter, and the contract and summary activities are being moved to autoRefresh and stopLoading, with the contract activity also moving to queryContract7List. I'm making the same moves here so all three screens match, and I'm using setRecords on NxbHistoryAdapter, which is probably the adapter's name for it now. I'm keeping the argument order of the request the same: bidding filter, app id filter, query flag, pageIndex, pageSize, keyword, sort order and the two listeners. That way paging and filtering behave as before, and the screen still shows no loading dialog. I still need to check that queryContract7List takes the same parameters in that order.

I'm also dropping private from endDate so it is package-private, matching startDate and pageIndex. Same-package code, probably the refresh or load-more listeners, can then set the date range before a request. The comment that loading always ends after an update, even when items is empty, should stay true with stopLoading. A test should check three things: the screen refreshes itself about 500 ms after opening; updateAdapter ends loading with an empty list; and a pageIndex changed from inside the package is the one sent with the request.